The dashboard fragments override short, unclear methods such as b1, w1 and s1 instead of Fragment's own lifecycle callbacks, and they rely on BaseFragment to forward each callback to its short name. This makes the screens hard to read and maintain. The holiday calendar fragment, like the others, should override the standard lifecycle callbacks directly, with the same behaviour as today.

Right now HolidayCalenderLeaveFragment overrides b1 to inflate its binding, w1 to show contentLayout, and s1 to work out the userId and call loadHolidays. It works only because BaseFragment overrides onCreateView, onViewCreated and onResume and passes each one on to its short name. The short names tell the reader nothing. A comment in s1 even has to say that the load happens on every resume. BaseFragment is dropping those forwarding pairs, so b1, w1 and s1 will no longer exist. Their @Override annotations would then fail to compile, and the screen would lose its view.

Because the forwarding layer goes away, I can't keep the short names. I rename the methods to onCreateView, onViewCreated and onResume and make the super calls match, so the bodies and the order of calls stay as they are. I also update the comment to say onResume. The same has to be done in every subclass, and in comments that refer to b1, w1 or s1 elsewhere. Other overrides of names like U0, X0, R0, v1, e1, c1 and S0 in other screens probably need a look too. A test should confirm that holidays still load on each resume and that contentLayout is visible once the view is created.